Every caller that handles a failed login or password reset has to guard against an unknown email before counting the failed attempt. The same null check is repeated at several call sites. The goal is for a null account to be handled in one place, so callers can simply record the attempt and forget about the case.

Today, when the account lookup fails, each caller checks whether account is non-null before calling AccountDao.incrementAttemptsOrLockAccount. There are two places in this service class, one in CSRWebService, and one in the catch block of ResetPassword. Inside the DAO method, the first thing that runs is Preconditions.checkArgument on account.getId(), so a null account would fail with a NullPointerException before that argument check can report anything useful. That is why every caller carries the same guard and the same comment. I'd rather the DAO own this: an unknown email has no row to update, so the method should return early on null. I could pull the guard into a shared helper on the caller side instead, but the DAO is the single place that every path already calls.

Once the DAO returns on null, the callers can call it unconditionally. Their conditions and their return false stay as they are. A non-null account with a null status still gets counted, as it does now. An account with an empty id still trips the precondition. A test should check that passing null does nothing and throws nothing, and that an account without an id still fails the check.